The comment on the Share branch of HomeScreen's player widget handler says the song goes to the share sheet. That reads as if sharing from the widget works. PlayerWidget draws no share button, so nothing ever sends Share. The comments should say that plainly so maintainers aren't misled.

In HomeScreen, the PlayerWidgetAction handler maps Share to a chooser built from an ACTION_SEND intent carrying pageInfo.cover. The comment above it says the song goes to the share sheet as MultiTask kind 12. Anyone reading it would assume a user can reach that path. But PlayerWidget's body never reads onShareClick and draws no share button, so Share never arrives here. The comment describes behaviour that can't happen, and that sends people looking for a share button that isn't there.

I'm keeping the Share branch as it is and only rewording its comment. It now says nothing sends Share, and only then what would happen if it came. The PlayerWidget doc in HomeComposables also changes: it says widgetState and onShareClick get no slot check because the body never reads them, so the two comments agree. This is comment-only, with no behaviour change to test. A review should check that both comments stay true to what PlayerWidget draws.